The shared test base needs to support an end-to-end exam test: start an assigned exam, answer it, get refused when handing in early, submit, then see the score. Today, quick successive taps are swallowed by the app's double-tap guard. Toast messages cannot be checked. Following a newly started screen fails when that screen starts asynchronously.

Right now `click` climbs up to the nearest view with click listeners, performs the click and waits once. The app has an 800 ms double-tap guard in `util.ClickThrottle.lastClickTime`, so a test that taps several things in a row gets clicks silently dropped. A real person is slower than that guard. Resetting `lastClickTime` to 0 before each simulated click models that honestly, without faking the clock or changing the app. `next` reads `getNextStartedActivity` right away. If the app starts the next activity after some async work, such as loading the paper, it sees null. Waiting first with `peekNextStartedActivity` fixes this without consuming the intent.

I also need a `toast()` helper. It returns null if there is no toast. The app sometimes shows a toast with its own custom view, and `getTextOfLatestToast` would miss that text. So when the toast has a view, I join the texts under it instead. The exam test should pin down the "您有未做完的题目，不可交卷" refusal and the transition to the score screen.